The settings screen is out of step with its shared pieces and no longer fits them. The info pill component now takes its entries as `items`, and the settings UI state now calls its user-facing message `statusMessage`. The screen should use these names so the output formats and the message keep showing as before.

SettingsScreen draws the output format pills by passing the uppercased `uiState.outputFormats` to `InfoPillRow` under the argument name `labels`. It shows its feedback text by reading `uiState.saveMessage`. The shared `InfoPillRow` component now takes `items: List<String>`, and `SettingsUiState` has renamed `saveMessage` to `statusMessage`, so both call sites here no longer match. The rename probably reflects that the field carries more than save confirmations, for example sync results, though I still need to check the view model that sets it. The fix is to rename both uses. A parameter alias or a renamed field would only keep two names alive.

The behaviour should not change. The pill row is still left out when `outputFormats` is empty, and the message still shows only while the field is non-null. The comment next to the message should name the new field. Any other screens or previews that use `labels` or `saveMessage` need the same update. A test should check that a non-null `statusMessage` shows as text and that the formats show as uppercase pills.